The play chart view reports its capture width and view height as fractional values, even though they are only used as whole-pixel sizes. Every caller has to convert them, which scatters rounding choices. The view should report these sizes directly as integer pixel dimensions.

Right now getBitmapByView casts playChartView.getCaptureWidth() and getViewHeight() to int before passing them to Bitmap.createBitmap. The casts suggest the getters return a floating type. A plain int cast truncates, so the bitmap can come out one pixel short of what the chart actually paints. Bitmap sizes are whole pixels anyway. I would rather make the chart view return ints and decide the rounding once, in the view. The alternative, keeping floats and rounding at each call site, leaves every caller to pick its own rule. Once the getters return int, the casts here are redundant and I can drop them.

The getters' return types change in the chart view itself. Other callers of these getters probably need a look for float arithmetic that would now become integer arithmetic. createBitmap throws on a zero or negative size, so an empty chart is still worth checking. A test should pin down that the captured bitmap's width and height match what the view reports, with no last column clipped.